The Robolectric suite for the TV settings screens covers only screen fit (N9), remote buttons (N13) and launch on boot (N16). Several other screens the settings hub opens have no end-to-end coverage. These are the provider login and M3U add flow (N4), plugin toggles (N11), the advanced placeholder (N18), and the Govee API key and light picker (O1). A regression in any of them, such as a wrong password being saved, a plugin toggle not sticking, or a test light command never sent, would pass unnoticed. I want tests that drive each screen the way a user would and check the stored outcome against local stub servers.

At the moment the settings test class has three scenarios. One adjusts screen fit, one maps remote keys, and one fires the boot receiver and checks that the next started activity carries FLAG_ACTIVITY_NEW_TASK. The credentials screen, the plugins list, the advanced screen and the Govee flow are all reachable from the same hub, but nothing exercises them. I will extend this class rather than start a new one. It already has the TV qualifier, the `host` helper and `prefs`, and the related TV-box class takes the same approach of adding cases to an existing file.

For N4 I will start the stub `PanelServer` on port 0 with the `src/test/resources/live` data so the port never collides, and build the base URL from `listeningPort`. The first pass enters "demo"/"wrong". The status text must start with "✗" and the activity must not finish. The second pass uses "demo"/"demo", after which the activity finishes, `prefs.password` is "demo" and `prefs.baseUrl` starts with the base. I check with startsWith because the screen probably normalises or appends to the URL. Adding an M3U provider is awkward. Tapping add may first show a confirmation dialog, so if the latest dialog lacks `dlgModeM3u` I press its positive button, then take the real dialog. After choosing M3U mode and submitting a get.php URL, `ProviderRepository` should hold exactly one M3U provider whose URL ends with the type parameter, and the dialog should be closed. If no provider exists I fail with the dialog's status text so the cause shows up in the report. The server stops in a finally block so a failure does not leak it.

For N11 I pick the first plugin in `PluginRegistry.all` that is supported on this device. I re-read its toggle on every check, because the row may be rebuilt after a click. Each click must flip both the "✓" label and the stored boolean under the plugin's `prefsKey`, with the default as fallback, and a second click must restore the original state. The master toggle should then leave `isMasterDisabled` true. I compute the row index from the registry order, which assumes the container lays out one row per registry entry in that order. I should confirm that in the activity.

N18 is simple: pressing the back button on the advanced placeholder must finish it.

For O1 I run `GoveeServer` on port 0 with `stubs/data` and point `GoveePrefs.apiBase` at it before the screen opens. The test then saves a key, enables the integration and opens the picker. The stub is expected to list two devices. Clicking the second row must make the selection exactly the device ending in :02. After done, the test-on button should send a command the stub records. I match that command with a regex that allows optional quotes around "on", because the JSON value may be sent as a string or bare. The recorded list is passed as the assertion message so a failure shows what was actually sent.

The settle times of 3,000, 1,500, 300 and 200 ms give the network work room to complete. Pulling in these activities needs new imports: the stubs, R, the data classes, GoveePrefs, the Govee activities, File and assertFalse. I also need to update the class doc comment so it lists N4, N11, N18 and O1 next to the existing three.